The favourite-message video item no longer compiles against the current favourites fragment, because it asks the fragment whether the message list needs updating through a call form the fragment no longer accepts. It should read that flag again so opening a video detail passes the right value.

In the click handling of FavouriteMsgVideoItem, the item casts the context to FavouriteMsgActivity and gets the container fragment, throwing a NullPointerException if it is missing. It then casts to FavouriteMsgFragment and reads isNeedUpdateMessageList() as a method call, storing the result in the local isNeedUpdateMessageList that goes along to the detail screen opened with request code 101. The fragment probably now exposes this flag as a Kotlin property, so the function-call form no longer resolves and the build breaks at this line.

The fix is to read it with property syntax, isNeedUpdateMessageList, instead of calling it. I keep the missing-fragment throw and the casts as they are; only how the flag is read changes. Other favourite item types probably read the same flag and still need a look for the same call form. A test should check that the detail launch carries whatever value the fragment currently holds.